In the remote device control view, when fetching device information, fetching partition information, or submitting a control command fails, nothing happens. The progress indicator stays on screen and the user gets no explanation. Failures should close the indicator and show a clear error message.

Three request callbacks in DeviceCtrl_21_RemoteView have empty onError bodies: the one that loads device info, the one that loads partition info, and the one that submits a control command. The success paths presumably dismiss mProgressView. On an error, though, the spinner is never dismissed, so the screen looks frozen and the user can't tell that anything failed. I'll make each onError dismiss mProgressView and show a Toasty.error toast on mContext. Each toast gets its own Chinese message naming which step failed: device info, partition info, or submitting the command.

I'm keeping this local to each callback rather than building a shared error handler. The three failures need different messages, and the rest of the view already handles things inline. I need to confirm that mProgressView is actually shown before each request. If dismiss() runs on a dialog that isn't showing, it should be harmless, but I'll verify that. I also need to confirm these callbacks run on the main thread before calling Toasty from them.

A test should force each request to fail. It should then assert that the progress view is gone and that the toast for that step appears.